Several decoding helpers in DataFormat give wrong answers or throw. A little-endian short above 7FFF fails instead of going negative. A sixteen-digit hex long is assembled wrongly. A four-byte big-endian BigInteger is misplaced. An unsigned char prints as a negative number. Timestamps past 2^31 seconds break. The hex view labels rows with decimal counts that are shown as hex, and past a certain size it prints "null". It also fails beyond the text column and can repeat text on a short last row. All of these values should decode correctly, because users read them directly.

Most defects here are in how a byte or digit sequence becomes a number or a label. In getShortFromHexString the padding and pair-swap are fine, but Short.parseShort rejects anything above 7FFF. Once swapped, "FFFF" or "FEFF" throws NumberFormatException instead of giving a negative short. I parse as an int and cast to short. That keeps the bit pattern, so "FEFF" becomes -2. I don't hand-roll sign handling.

In getLongFromHexString, `lower << 16 | higher` is wrong in two ways. The shift should be 32 to place a 32-bit half. And `higher`, widened from a possibly negative int, sign-extends and overwrites the upper bits. The variable names also mislead. The value taken from the first eight digits is the low half, because the string is little-endian overall. So the correct result shifts the value from digits 8–16 up by 32 and ORs in the other value masked with 0xFFFFFFFFL. I leave the names alone and explain the layout in a comment. For "0102030405060708" the result should be 0x0807060504030201.

The big-endian BigInteger reader copies bytes right-aligned from index 7 into an 8-byte buffer. For length 4 it starts at index 4, so the four bytes land in positions 1–4 and the value ends up shifted left by 24 bits. Dropping that special case lets length 4 follow the same right-aligned path as every other length, and {1,2,3,4} reads as 0x01020304. getUCHAR uses Byte.toString, which is signed. Masking with 0xFF gives "200" for (byte) 200. In getValueAsTimeSince1970 the value is masked to unsigned as a long, then cast back to int, which undoes the mask for values of 2^31 and above. It should stay a long for the divisions, and only the small results get narrowed.

The hex view has the largest fault. hexViewOffsetLabel pads the decimal value of i behind "0x". The caller advances currentOffset by 10 per row, so labels read like hex but count decimal tens. At 10000 and above the function returns null, which the buffer prints as "null". Adding 10 in decimal is wrong for 16-byte rows anyway. So I advance by bytesDisplayedPerRow and format i with Integer.toHexString, uppercase. Then 0 becomes "0x0000", 0xA0 becomes "0x00A0", and anything from 0x10000 up shows all its digits instead of null. Offsets are multiples of the row width, so a value between 1 and 0xF never reaches the two-zero branch.

Two more parts of the row loop need care. The text column is capped, so for later rows oldBinaryIndex can pass binaryIndexTo, and substring would throw. Taking the minimum of the two as the start gives those rows an empty string. The blanking of the char buffer currently sits inside one branch. Other rows keep stale characters, so a short last row repeats the tail of the previous one. Moving the blanking out to run after every row fixes that. Separately, the TYPE_BLOCK path in DataValueFormatter takes its payload from offset 512 even for records shorter than 512 bytes. Its start offset probably needs to move to just after the 12-byte header and the field.

The tests should check each value above. They should cover "FEFF" giving -2, the long example, the four-byte BigInteger, getUCHAR giving "200", and a 600-byte hex view containing both "\n0x00A0\t" and "\n0x0250\t". A 20-byte spaced input should yield exactly one "0A", so the short last row doesn't repeat earlier bytes.